In the video adapter's bind method, the key read from each row's Firebase reference is held in a local called `usersIDs`. That key is really the video's id. It is used for the cached thumbnail, view-count and duration preferences, for the single-value lookup in `contactsQuery`, and for the click listener on the cover image. The name suggests a list of user ids, which misleads anyone reading or changing this code. I want the local renamed so it says what it holds. Behaviour must not change, including the stored preference keys and the existing log output.

Right now `onBindViewHolder` takes `getRef(position).getKey()` and stores it in `usersIDs`. It appends "_bitmap", "_views" and "_durationString" to that key to read three cached strings from `safetyPrefs`. If any of the three is empty, it registers a `ThumbnailLoadListener` on `activity.contactsQuery.child(...)` with that key. It also passes the key to a `VideoClickListener`. So every use treats it as the id of the video record being bound. It is a single string, not a collection of user ids. The name is simply wrong, and it makes the fetch and click paths look as if they are keyed by user.

The fix is a pure local rename to `videoId`, applied at every use inside this method. I considered also touching the constructor parameters of `ThumbnailLoadListener` and `VideoClickListener`, but I'm only changing this method. Those classes may still call the argument something user-related, and that is worth a look separately.

The preference key strings are built from the variable's value, not its name, so existing cached entries keep resolving. The log line with tag "SSTVV_000" keeps its literal text "usersIDs: " so anyone filtering logs on that text sees no change. Only the value passed into it comes from the renamed variable. The comment about setting `safetyPrefs` before registering the lookup stays valid, because the order of statements does not change.

There is no behaviour to test beyond confirming that the adapter compiles. Binding should still read and write the same preference keys, trigger the Firebase lookup under the same empty-value condition, and open the same video on click.